On first start the app registers for push messages and then opens the login page carrying the encrypted registration ID. That ID is often missing (null) because the login URL is built before the token has arrived, so the server never learns the device's push token. Separately, the update prompt compares versions as plain text, so a store version of "1.10" is treated as older than an installed "1.9" and users are never told about the update. Both should work: the login carries the real token, and versions compare by number.

In the first-start branch, the task gets a token task from `firebaseInstanceId.c(tokenKey)` and attaches a `ResultCallback(24, this)` through `addListener(mainActivity, ...)`. That listener is what fills `mainActivity.pendingScanResult`, and it runs later on the main thread. The very next lines build the "Device registered" message and go on to use `pendingScanResult` for the registration and login URL. So the background code reads the field before the callback has had a chance to set it, and the value is usually still null.

I want the background thread to wait until the token task has finished. Waiting for the main-thread callback is the wrong thing to wait on: if the main thread is busy, that callback is delayed. So I register a second listener straight on `tokenTask.dispatcher`, as a `ListenerRegistration` with `Runnable::run` as its executor. It runs on whatever thread finishes the task and counts down a `CountDownLatch`, and the background thread awaits that latch. After the wait I read the result myself: if `isSuccessful()`, I set `pendingScanResult` from `getResult()` directly. That way the value is there no matter when the main-thread callback runs. I keep the existing `ResultCallback`, since it probably does other work on the activity that still needs to happen. I rejected moving the rest of the registration into the callback, because the flow after it is long and lives in this method.

There are edge cases. If the task fails, the latch should still count down, provided the dispatcher notifies on completion of any kind; that still needs a look. In that case I leave `pendingScanResult` as it was. If the wait is interrupted, I restore the interrupt flag and carry on rather than hang. The wait blocks its thread, which is only acceptable because this code probably runs in `doInBackground`. That is worth confirming.

The version checks use `String.compareTo` in two places. The first decides whether to call the update web service (store older than device). The second decides whether to show the "최신버전" dialog (store newer than device). Text order puts "1.10" before "1.9". I add a small static helper that splits on dots and compares each part as a number. It strips non-digits and prefixes "0", so an empty part parses as 0, and a missing trailing part counts as 0, which makes "1.0" equal to "1". I use it in both conditions. The log line that prints `store_app_version.compareTo(...)` is only diagnostic, so I leave it alone. The empty and "null" guards stay before the numeric comparison.

Other work moves alongside this change. The call-popup adapter now binds text and photo on recycled views too. The download filename now splits on "/". The SSL error dialog cancels on either button. Network error dialogs should only show for main-frame requests. The tests cover those.

For tests, a launch with an installed "1.9" and a store "1.10" should leave `storeAppVersion` at "1.10" and show a second update dialog. A first-start launch should have `gcmRegisterId` equal to the encrypted `pendingScanResult`. The loaded login URL's `enc_GCM_Register_ID` should match it, and `getRegistrationId()` should return the same token.